The bottom sheet content's recomposition check passes its two values to `composerOps.shouldExecute` in the wrong order. This breaks the decision on when the content may be skipped. The arguments should match the method's parameters so the sheet recomposes only when its inputs change.

In `AppBottomSheetContent3`, the body is guarded by `composerOps.shouldExecute(i, (iIntValue & 17) != 16)`. Here `i` is the low flag bit, `iIntValue & 1`, and the second value is a boolean for whether the inputs are reported changed. The comment says the body is skipped only when the 16 bit reports the inputs unchanged and bit 1 is clear. `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, as Compose's own skip check does. If so, the current call has the int and the boolean swapped. In Java an int and a boolean don't convert into each other, so this likely fails to compile, or at best it feeds the wrong value to each parameter.

I'll swap the two arguments and leave both expressions as they are. I should still check `shouldExecute`'s declaration to confirm the parameter order. A test should show that the content is skipped when `iIntValue & 17` equals 16, and runs in every other case.